When a Treatment Session Beam item is built or parsed, the Referenced Measured Dose Reference Sequence (3008,0080) and the Primary Fluence Mode Sequence (3002,0050) are not produced as proper sequence objects. Those parts of RT beam treatment records should load and read like the other sequences.

DicomV3Factory maps each group/element pair to a concrete sequence class through a long else-if chain. It already handles neighbours such as FluenceMapSequence and ReferencedCalculatedDoseReferenceSequence (3008,0090). It has no branch for 3008,0080 or 3002,0050, so those tags probably fall through to whatever the chain returns by default. The beam item's getters for these sequences then come back empty or typed wrongly. The fix that fits the code is two more branches: 3002,0050 next to the 3002 fluence entries and 3008,0080 next to its 3008 sibling. I'll follow the existing pattern rather than add a lookup table. The branches must not shadow any existing tag.

While I'm working on TreatmentSessionBeamSequenceItem, setTreatmentVerificationStatus takes the termination-status enum by mistake. It should take EnumTreatmentVerificationStatus. A test should build the item, assert that both sequence getters are non-null, and check that TREATMENT_VERIFIED_WITH_VALUE_OVERRIDDEN is stored as "VERIFIED_OVR".